Rule and the code around it reach the database layer through single-letter method names such as c, i and j. Nobody can tell from these calls whether a row is being deleted, loaded or run inside a transaction. This makes the cascading delete and the lazy caching in Rule hard to review and easy to break. The calls should use the database library's descriptive names for delete, load and running a transaction, and behaviour should stay exactly the same.

Today Rule.delete queries its rule items and actions and calls c(wrapper) on each before calling super.delete(wrapper), so c is clearly the per-row delete. getActions and getRuleItems fill their caches by passing a lambda to App.getDatabase().j(...). That is the transaction entry point. The element-matching loop calls action.element.i(wrapper) so elementId is filled in, which makes i the load. I plan to switch each call to its readable counterpart: delete, executeTransaction and load. The control flow stays as it is, including the rule that a null or empty cache counts as unloaded and triggers a fresh query. I am only renaming call sites rather than adding wrapper helpers on BaseModel. Helpers would add another layer of indirection when the library already offers the clear names.

The same renaming has to reach the other callers so the project reads consistently. That means RuleItem's child delete and getChildren, Configuration's parcel loading, the chat mapper and view holder, and the map, dialog and file-saver transactions. In MapViewMaps the anonymous ITransaction's a method also becomes execute. A few calls such as getPush().j(wrapper) and notification.l(databaseWrapper) keep their short names for now and still need a look. A test should pin down three things. Deleting a Rule removes its rule items and actions. getActions and getRuleItems return the queried rows. Matching actions to elements still resolves elementId after the load.